Coroutine setup in PointerInputNode.awaitPointerEventScope goes through a project-local helper, ContinuationOps, instead of the standard Kotlin coroutine intrinsics. The helper duplicates library behaviour and may drift from it. Pointer handler coroutines should be created and intercepted with the standard library routines so that dispatch and start behaviour match what Kotlin itself guarantees.

Right now awaitPointerEventScope wraps the caller's continuation with ContinuationOps.intercepted before building the PendingContinuation. It then builds the handler coroutine with ContinuationOps.createCoroutine(handlerCoroutine, handlerCoroutine, function2), intercepts that too, wraps it in a SafeContinuation and resumes it with Unit inside the handlerLock. I want kotlin.coroutines.intrinsics.IntrinsicsKt to do this work: intercepted for both continuations, and createCoroutineUnintercepted for the handler. The standard routine takes the suspend lambda as its receiver, so the arguments reorder to function2, handlerCoroutine, handlerCoroutine. Its name also makes plain that it does not intercept, which is why the explicit intercepted call around it stays.

Everything else stays as it is: the SafeContinuation wrapping, registering in pointerHandlers under the lock, the CancelCallback on cancellation, and returning pending.getResult(). Other call sites of ContinuationOps probably need the same switch, and the helper may be removable once nothing uses it. A test should check that the handler runs on the intercepted dispatcher, and that it starts only once, right after being added to pointerHandlers. It should also check that cancelling the awaiting caller still fires the cancellation callback for that handler.